On the drop-off booking screen, the coupon label can crash the screen when the coupon code is null. It can also be left showing stale text when no coupon applies. The label should fall back to the plain "coupon" text with the dot hidden whenever no active coupon code is present.

The coupon display logic is an if/else-if chain. An earlier branch sets tvCoupon to the generic coupon string and shows viewDotCoupon, tinted from getCouponColorCode. The second branch calls couponData.getCouponCode().isEmpty() right after getActive(). When the coupon is active but the code is null, that call throws a NullPointerException. There is also no final else. If neither condition holds, for example an inactive coupon or an empty code, tvCoupon and viewDotCoupon keep whatever state they had from a previous call.

I'll swap the isEmpty call for TextUtils.isEmpty, which treats null and empty the same way. I'll also add an else branch that resets the label to R.string.coupon and hides the dot. That way every path sets both views, and this method stays the single place where the coupon UI is decided. A test should cover four cases: active with a null code, active with an empty code, inactive, and active with a real code. Only the last should show the code text, and the first three should show the default label with the dot gone.